In the main screen's handler for route-status, traffic-control and highway lists, and in the forbidden-road screen, every response branch repeats the same call that stops the pull-to-refresh spinner, once for success and once for failure. The spinner must always stop when a response arrives, whatever the outcome. I want that guarantee visible at a glance, without duplicate code in each branch.

Today each case that handles a list response checks isOK(). On success it stores the list, refreshes the view and then calls onRefreshComplete() on the matching pull_refresh_*_list. The else branch exists only to make the same call. Behaviour is correct, but the duplicate calls invite a future edit to one branch that forgets the other and leaves a spinner running. I'll drop the else branches and make one unconditional onRefreshComplete() call after the if. Each case stays explicit, as the rest of the handler is. A shared helper or a finally-style wrapper would be more machinery than three cases need.

One ordering detail: in the route-status case, onRefreshComplete() now runs after the one-time auto update check posts message 33554433 rather than before it. sendEmptyMessage only queues the message, so this is probably harmless, but I'll confirm that nothing in that handler depends on the refresh state. ForbiddenRoadActivity has the identical pattern and gets the same treatment. A test should confirm the spinner stops after both an OK and a failed response for each list.